In the Amazon loan flow, the DNI and ASNEF error steps (DniError, DniErrorGeneral, ASNEFError) can open the error screen in the plain Loan variant. The flow shouldn't depend on a second flag lookup. These errors should always show the Amazon-branded error screen, so users stay in the Amazon experience.

This method handles the Amazon branch. intentForStepWithFlag routes the call here based on the Amazon flag. For DniError, DniErrorGeneral and ASNEFError, though, it builds the intent through LoansErrorNavigator and passes isAmazon = isAmazonOffer(). The existing comment says this reads the flag from the DAO a second time. If the stored value differs from the one that chose this branch, the error screen comes up as a Loan error inside an Amazon flow. The sibling branches are already fixed to Amazon: ErrorCredentials and OwnershipError pass TYPE_OFFER_AMAZON directly.

The fix is to pass isAmazon = true. Being in this method already implies Amazon, and this mirrors how the neighbouring branches work. I'm not threading the routing flag through as a parameter, because the method's purpose already decides it. I'll also rewrite the comment to match. A test should pin down that each of the three steps produces the Amazon error intent even when isAmazonOffer() would return false.